The campaign node cell exposes its stage data through a method called getStage. That name reads like the scene-graph stage lookup, and it probably hides it, so code that wants the real stage, or the stage data, is easy to get wrong. The city state also now describes the player's kingdom standing as a role rather than a rank. The campaign node action handling should read the node's stage data and the player's kingdom role through the clearer accessors. Its behaviour for every action type must stay the same.

NodeActionListener finds the checked StageCell through the owner's nodeGroup. It switches on the action of the node's stage data. For JOIN_KINGDOM with stars <= 0, it either sends the stage key with skipped=false, when the kingdom id is positive, or pushes JoinKingdomScreen. For WIN_KINGDOM_WAR with stars <= 0, it sends the key when war wins exceed the baseline, then picks a screen from the kingdom id, the war id and whether the player holds a ruling rank. The default case hands the stage data to the listener's onNodeChosen. StageCell is probably a scene2d actor, so getStage on it collides in meaning, and probably in signature, with the inherited method that returns the display stage.

The fix is a rename, not a change in behaviour. Every read of action, stars and key goes through the stage-data accessor, and the ruling-rank check reads getKingdomRole instead of getKingdomRank. I could keep a thin getStage wrapper to cut churn, but that keeps the confusion. A clean rename lets the compiler find each caller. Other callers need the same rename: MapLayer's node selection, skip-button placement and label choice; SkipCampaignListener; and KingdomView, whose royal and ruling checks used getRank. MapLayer also moves from getCampaignStages to getLevels. I should still search for any remaining getStage calls on StageCell, and make sure calls on the owner widget that mean the real scene2d stage stay untouched.

A test should pin down the routing for each case. For JOIN_KINGDOM, a positive kingdom id sends the checked node's key with skipped=false. For WIN_KINGDOM_WAR, the war-wins comparison against the baseline is strictly greater than. With no war and a ruling role, FindWarMatchScreen is pushed. The default action passes the same stage-data object to onNodeChosen. Nodes with stars above zero should do nothing for either kingdom action.